The trader ant's trade handling is hard to read because its local variables have meaningless names. The three particle velocity parts are called d0, d1 and d2, and the random number that picks the trade reward is called generator. That last name suggests an object that produces values, when it is really a single drawn number compared against reward bands. Readers have to work out from the surrounding code what each one means. The names should say what the values are, so the reward table and particle burst can be read at a glance. Gameplay must stay exactly the same.

When the trader ant accepts a trade item, it shrinks the held stack by one and draws three Gaussian values, each scaled by 0.02. It passes those same three values as the velocity to every particle in the burst: eight particles in the first branch and three in the amber droplet branch. It then draws an integer and uses it to choose a reward. The first branch uses nextInt(66) and checks a chain of inclusive bands, adobe for values up to 10, moldy hyphae cobblestone above 10 up to 20, and so on up to earthworms above 55 up to 65. The amber droplet branch uses nextInt(2) and hands out six adobe blocks on 0 or six moldy hyphae cobblestone on 1.

Nothing here is broken. The problem is only the names. d0, d1 and d2 tell the reader nothing, although the comment above them already explains that they are the shared drift of the burst. "generator" is misleading, because the value is one roll of the random source and not the source itself. Since the band comparisons are what a reader checks when judging drop odds, they should read as tests on a roll. I am renaming the velocity parts to velX, velY and velZ, matching the x, y, z order in which the particle call takes them, and renaming the drawn integer to roll in both branches.

I am keeping this to renaming locals. The repeated if chain could become an else-if ladder or a weighted table, and the single-count loops could become one call with a larger count. Either change, though, risks altering behaviour and would mix a refactor into what should be a readability pass. The existing comments also describe exactly how the current structure behaves, for example thirty-two separate calls of count 1, and they stay accurate only if that structure stays. The odd method names on the entity are outside this pass; I leave them untouched.

The details to get right are small but real. The order of random draws has to stay the same: three nextGaussian calls and then one nextInt. That keeps seeded runs producing identical particles and drops. The two branches declare their locals inside separate if blocks, so reusing velX, velY, velZ and roll in both causes no clash. The loop counters named i are scoped to their loops and stay as they are. I also need to confirm that no field or parameter in the class is already called roll or velX, because a local would silently shadow it. Every comparison has to be carried over exactly, including the inclusive upper bounds and the strict lower bounds, so that the band sizes described in the comments still hold.

The same cleanup is worth applying elsewhere. In the giant toad's attack code, the effect level is held in a local called i. Renaming it to amplifier makes the EffectInstance call and its comment read correctly, with no change to the 30-tick duration or to the level chosen per difficulty. Other files probably have similar placeholder names and need a look as part of the same pass, and any comment that mentions an old name has to be updated with it.

A test should fix the behaviour rather than the names. With a seeded random source, one trade should produce the same reward item and count as before for a roll in each band, especially the edges at 10/11, 48/49/50/51 and 55/56/65. Every particle in a burst should share one velocity. The amber droplet branch should give six items for both 0 and 1.